ServiceRecord's field names don't say what the fields hold. "code" is the service's display name, "sequence" is a drawable resource id for its icon, and "enabled" marks whether the user has picked the service. Anyone working on the service picker has to reverse-engineer this. The fields and accessors should be named for what they mean, and behaviour should stay unchanged.

Today ServicesAdapter.onBindViewHolder puts getCode() into the name text, passes getSequence() straight to setImageResource, and highlights a row when getEnabled() is true. The comments already have to explain that sequence must hold a valid drawable id. SelectUcmsServiceFragment.onIndexSelected flips enabled on the tapped item and clears it on the others. The cause is plain naming: "enabled" suggests a row that can or can't be tapped, when it really means selected. I'm renaming the fields to name, selected and iconRes, along with their getters, the setter and the constructor parameters. I'm not adding wrapper methods or keeping the old names as aliases, because that would keep the confusion alive.

The constructor keeps its argument order (string, boolean, int). Existing `new ServiceRecord(...)` calls therefore still compile, but each one needs a look to confirm what it passes. Every call to getCode, getSequence, getEnabled and setEnabled has to move to the new names. I'm updating the adapter's class and inline comments, and the no-arg constructor's note about null selected, to match. Unboxing a null selected in the adapter or fragment can still throw, just as before. A test should check that the bound row shows the name and icon and is highlighted exactly when getSelected() is true.